The referrer postback callback is written against short, unclear names such as s.g, s.f, g0, h_2 and response.h0, so it is hard to read and to maintain. It should use the HTTP client's and Kotlin runtime's real callback, call, response and null-check names, while behaving exactly as it does today.

Today ReferrerCallback implements an interface named s.g and overrides methods b and a. b receives an s.f call and an IOException and only null-checks both. a receives an s.f call and a g0 response, reads the status from the field h0, and sets REFERRER_SENT in AppSettings only when the code lies between 200 and 299 inclusive. None of these names say what they are, and the AppSettings import points at a package that probably has to move along with the settings class. The sibling ReferrerListener builds its request through okhttp3's Request.Builder. So the callback should be okhttp3.Callback with onFailure and onResponse, the status should come from response.code(), and h_2.e should become Intrinsics.checkNotNullParameter.

This is a rename, not a redesign. The inclusive 200 to 299 check and the empty failure path stay as they are. Other files that switch to the same names, and the move to app.settings.AppSettings, still need a look so that everything compiles together. A test should confirm that a 200 or 299 response sets the flag, that 199 and 300 do not, and that onFailure changes nothing.